The exit test in EntryTest checks two things at once, exit without an alert and exit with one, and it picks up the alert as simply the latest dialog. That makes it unreliable when other dialogs open. The test should cover only the no-alert path, so each behaviour is pinned by a clear, dependable test.

Today exitWithoutAlertTellsTheGameAndWithAlertAsksFirst calls Brasaria_ExitGame(true). It waits until ShadowDialog.getLatestDialog() is non-null and asserts that "ExitGame()" is not yet in AppActivity.events. Only then does it call Brasaria_ExitGame(false) and wait for the event. The "latest dialog is non-null" check is weak. Any dialog counts, such as an account dialog or a busy dialog, so the test may not prove an alert was shown at all. The alert left behind also stays open while the second half runs.

ServiceTest already has exitWithTheAlertAsksAndConfirmingTellsTheGame, which waits for the account dialog and then confirms the alert. I'm tightening that test with a helper that ignores ProgressDialogs and dialogs that are not showing. Given that, the alert path here is redundant. I'll rename the test to exitWithoutAlertTellsTheGame and keep only the false call and the wait for "ExitGame()". That lets me drop the ShadowDialog import. The assertFalse import should be checked for other uses before touching it.